On the home tab, taps on the tip cards (for example the medication scan or getting-started cards) should lead somewhere, but their requests for a module action are not passed on to the home screen. The actions these cards ask for should reach the home and open the module, just as the same actions do elsewhere.

The tips fragment builds each card with a front card and preloads it. As far as I can see, it is not itself a ModuleCallback. So when a card reports a module action to its parent, this fragment has nothing to take it, and the action goes nowhere. The fragment already holds mCallback, which points up toward the home. The simplest fix is to make HomeTabTipsFragment implement ModuleCallback and have onModuleActionAsked hand the Uri unchanged to mCallback.onModuleActionAsked. The fragment adds no logic of its own, and the home stays the one place that decides what an action does. I do not want the cards reaching past their parent to the activity.

I still need to check that the cards really look up their parent fragment as the callback, and whether mCallback can be null while the fragment is detached. A test should tap or trigger a tip card's action and assert that the home receives the same Uri.